The add-money screen is hard to read and maintain. It extends an unclear base class named `i`, configures its action bar through one-letter calls like `q().u(...)`, builds dialogs and colours through classes named `f_2` and `B.i`, and checks status with `a_2.x`. It also imports `AppUtils` from a package that doesn't match the `app.model` layout the rest of the app is moving to. Separately, when starting a payment, the screen ignores the callback's error flag, so a failed request could still be treated as a reference and launch the UPI intent. The transaction remark should carry the user's display id. The screen should behave the same otherwise.

`AddMoney` extends a class called `i` and, in `onCreate`, calls `q().u`, `q().s`, `q().n(true)` and `q().p(0)`. Going by the resource IDs and the values passed, these set the title to `R.string.add_money`, show the bar, enable the up arrow and clear the elevation. The class overrides `s()` to call `onBackPressed()`, which reads like up navigation. Dialogs are built with `new f_2(this)`, colours come from `B.i.getColor`, and the payment callback branches use `a_2.x(code, response)`. Every one of these names is unclear. The sibling activities I am touching (`MemberRegistration`, `AddMoneySafexPay`, `AEPSLogin`) use the same pattern, so I want one consistent vocabulary across them.

I am replacing them with the names their behaviour matches. The base class becomes `AppCompatActivity` and the `q()` calls become `getSupportActionBar().setTitle`, `show`, `setDisplayHomeAsUpEnabled` and `setElevation`. The `s()` override becomes `onSupportNavigateUp`, still calling `onBackPressed()` and then the super method. `f_2` becomes `AlertDialog.Builder`, `B.i.getColor` becomes `ContextCompat.getColor`, and `a_2.x` becomes `StatusCodes.matchesCode` with the same arguments. `ViewUtils.setupButton` becomes `ViewUtils.applyClickEffect`, and `AppUtils` is imported from `app.model`. I considered keeping thin aliases so other callers keep compiling, but that would keep the unclear names alive. The other activities are moving in the same step, so a direct rename is cleaner.

One edge case is `getSupportActionBar()`, which returns null if the theme has no action bar. The `q()` calls were made unconditionally as well, so I keep the same assumption about the theme rather than adding null checks only here. The up-navigation override must keep its exact signature as `onSupportNavigateUp` returning boolean, or it silently stops being called.

There are two behaviour changes in `onChecked`. Its second parameter is named `authenticated`, but judging by how callers use it, it signals failure, so I am renaming it to `isError`. In the `actionInitiatePayment` branch, the code now only checks the response against code 1. When the request fails, the error text falls through and becomes part of `transactionRemark`, and the UPI intent fires with it. I am making that branch fail early on `isError || StatusCodes.matchesCode(1, response)` and show the existing "unable to initiate" toast. The other branches (success, pending, failed) still only match codes 1 and 2 on the response. I am leaving them as they are, because they only pick a dialog and nothing is launched.

The remark prefix currently uses `AppUtils.userProfile.role`. The profile field the rest of the app now reads, for example `MemberRegistration` checking `startsWith("MD")`, is `displayId`. That is probably the member code the backend expects before the dot, so I am switching to `userProfile.displayId`. I still need to confirm on the server side that the remark format is otherwise unchanged.

A test should pin down the following:
- The initiate-payment branch shows the toast and launches nothing when `isError` is true, even if the response doesn't match code 1.
- A normal response builds a remark of the form display id, a dot, then the response.
- Status codes 1 and 2 still choose the same dialogs in the success, pending and failed branches.
- Tapping the up arrow still closes the screen.
- The selected and unselected amount boxes still take the primary colour and black.